Shared links from the group-buy, second-hand, and builder detail screens currently carry just the item name as their title. The wanted title adds a lead-in naming the kind of item, for example "推荐给您一个团购:瓷砖团购节", so recipients know what is being recommended. The screen tests should expect this wording and pass reliably whatever order they run in.

The share tests in TuanGouTest, ErShouTaoTest and XianZhuangHouFuTest tap right_fl, pick a platform in the latest dialog, and check the title of the last ShareAction. They still expect the bare item name. With the new wording, the group-buy test has to expect "推荐给您一个团购:瓷砖团购节", and the other two expect the 二手淘 and 施工方 prefixes. The share-building code needs a look to confirm that it really builds these exact strings.

There is also a flakiness problem with clicks. ButterKnife's DebouncingOnClickListener turns clicks off globally once one has fired, and turns them back on by posting to the main looper. If nothing idles the looper, the next ButterKnife click, such as ll_go_shop right after another click in TuanGouTest, is silently dropped. Robolectric clears the looper queue between tests, so the re-enable can be lost for good. So I idle the main looper before ll_go_shop. I also reset the listener's static enabled field when the server starts, and idle in logout(). I would rather fix the setup this way than call the click handlers directly, because the tests should keep driving real views.